Syncing price data currently wipes the device's price tables before anything has been downloaded. If the web service call fails, returns a server failure, or delivers nothing, the representative is left with empty price tables and cannot quote prices offline until a later sync succeeds. One badly formatted percentage or value in the product price feed also aborts the whole import, so the main price tables never get refreshed. Existing prices should be kept until a download actually contains entries. A single unreadable number should not stop the rest of the import.

Right now the price-table part of run() calls excluirTabela and criaTabela on TabelaPrecoDAO as soon as the DAO is built, before it asks the WebService for anything. It then does the same again after the response arrives, just before the parse loop. ImportaProdTabPreco is similar. It opens a database, runs "delete from PROD_TAB_PRECO_REPRESENT", and only then calls ws.getProdTabPreco(). Its doc comment even says a failed download leaves the table empty. So any failure path, including the FALHA_SERVIDOR check, destroys the current data first.

The fix is to move the destructive step to the point where the response is in hand and known to hold entries. Both parsing paths already compute tamanho before building the StringBuffer. It is probably the number of records counted in the response. Gating the drop/recreate and the delete on tamanho > 0 means an error string, an early return, or an empty payload all leave the old rows in place. For the price tables I simply drop the early excluirTabela/criaTabela pair and guard the existing later pair. For ProdTabPreco I run the delete on the same db handle the insert loop opens from Util.criaDatabase, rather than opening and closing a separate connection beforehand. I could have kept the early delete and tried to restore data on failure. But there is nothing to restore from, and deferring the delete is simpler.

The second problem is the PERCENTUAL and VALOR parsing. Double.valueOf on a malformed string throws NumberFormatException. The existing comment notes that nothing catches it, so it ends run() before the price table import. I'll wrap each conversion and fall back to 0.00. That keeps the record and lets the loop and the later import continue. Skipping the record entirely was an option, but that would mean restructuring the loop around the buffer deletes. A zero default keeps the tag consumption unchanged, because buffer.delete still runs after the setter either way.

There are some edge cases. If the server really does return zero entries, the local tables now stay as they were instead of being cleared. That follows directly from the requirement that a download must hold entries before anything is replaced. A comma decimal separator is still handled by the existing replace before parsing. I also need to update the ImportaProdTabPreco doc comment so it describes the new behaviour, and replace the "not guarded" note with one saying unreadable values become 0. It would be worth checking whether other callers rely on the tables being recreated at service start, for example for schema upgrades. After this change, recreation only happens when data arrives.

A test should pin down four cases. First, a FALHA_SERVIDOR or empty response leaves existing TabelaPreco and PROD_TAB_PRECO_REPRESENT rows untouched. Second, a valid response replaces them fully. Third, a record with a non-numeric PERCENTUAL or VALOR is stored with 0 while the other records import normally. Fourth, after such a record the price table import still runs.